The login screen imports its bootstrap types, BootstrapInfo and ServiceProfile, from a bootstrap service package. Meanwhile the authentication service that hands out the current bootstrap profile, and the activities around login, are being moved to the EDAM userstore types. Left as is, LoginFragment no longer agrees with what getBootstrapProfile returns. It needs to use the same bootstrap types as the rest of the login flow, with no change to how service switching, the current-service label or password-expiry routing behave.

LoginFragment gets the active profile from serviceClient.getBootstrapProfile() in three places. The first is the error-45 branch, which builds the "switch service" dialog and checks for "Evernote-China" by name. The second is the error-7 branch, which reads getSettings().getServiceHost() and falls back to a default host when there is no profile, then passes the host to PasswordExpiredActivity. The third is the method that builds the current-service label and username hint. All three hold the result in a ServiceProfile local, and the file imports BootstrapInfo and ServiceProfile from com.evernote.service.bootstrap. AuthService now declares its getter and setter with com.evernote.edam.userstore.BootstrapProfile, and BootstrapInfoTask stores profiles of that type. So the fragment's declared types have to follow, or it will not compile against the service.

The smallest correct fix is to change the two imports to com.evernote.edam.userstore.BootstrapInfo and BootstrapProfile, and retype the three locals. I could add an adapter that converts the new profile back into ServiceProfile, but that keeps two parallel models alive for no gain. The calls the fragment relies on, getName() and getSettings().getServiceHost(), probably exist with the same names on BootstrapProfile; AuthService and AuthenticationActivity already call getSettings().getServiceHost() on it. The fragment probably also receives BootstrapInfo through onEventReceived, so that usage should be checked against the new class's accessors, such as getProfiles.

The null checks on the profile stay as they are, so a missing profile still leads to the default host and skips the dialog. A test should pin three things: the China-versus-international dialog text, the host passed to PasswordExpiredActivity with and without a profile, and the current-service label for both service names.